When a user taps "yes" in the review prompt on a device with no Play Store or any app that handles market links, the app crashes. That tap should do nothing visible, the user should still count as having reviewed, and the prompt should not return.

When the user accepts the prompt, ReviewsManager builds an ACTION_VIEW intent for the "market://details?id=" URI and calls activity.startActivity with it. If nothing resolves that URI, startActivity throws ActivityNotFoundException, which goes uncaught and takes the app down. The test needs to confirm that the "review_sent" preference is still written in this case. I'm catching ActivityNotFoundException around startActivity and ignoring it. I could check resolveActivity first, but that duplicates the framework's own lookup. I could also fall back to a web link, but that is a new feature. In the same class, dialog.show() can throw WindowManager.BadTokenException when the activity's window is already gone, so I'm guarding that call too.

The new test calls checkActivities(true) on the application shadow so Robolectric throws for unresolved intents the way a device does. It builds a manager with the custom layout, clicks yesButton, and asserts "review_sent" is true. Depending on where the preference is written relative to startActivity, that assertion is probably what shows whether the flag is saved before the launch or skipped by the throw. I still need to check that.